Tapping the remove button on a passenger row can crash the app when the row is being removed or the list is changing. In that moment the holder has no valid position. Such taps should be ignored quietly rather than throwing, so removing passengers stays stable.

The remove button's click listener is set once per holder. At click time it calls getAdapterPosition() three times and indexes passengerItems with each result. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has no valid adapter position, for example during a pending layout after the row was removed or the data changed. Indexing the list with -1 then throws. It can also happen with a quick double tap, where the first tap removes the row and the second arrives before the holder is rebound.

My fix reads the position once into a local and only calls onRemoveUserClick when the listener is set and the position is not NO_POSITION. Reading it once also makes the three getters use the same row. I keep the per-holder listener rather than binding one per row in onBindViewHolder, because the existing comment explains why the position is resolved at click time. A test should check that a click with NO_POSITION triggers no callback and no exception, and that a normal click passes the ID, Jid and Tid of the right row.